On the sign search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a new search, and an older, slower search that finishes last overwrites the results of the newer query. For example, results for "П" can replace those for "ПА". The list should always match the latest text in the search field. Separately, choosing the search menu item should not also trigger the base class's menu handling.

Right now every onTextChanged calls refreshResults, which assigns a fresh Thread to searchThread and starts it. Earlier threads are not stopped. Each thread reads the query, filters and sorts the signs, then posts a runnable through runOnUiThread that builds a SignAdapter and sets it on recyclerResults. Nothing orders those posts, so whichever search ends last wins. I could try to interrupt the old thread, but the repository work does not check for interruption, and the old thread could already have posted its runnable. The simpler fix happens on the UI thread. Each run captures Thread.currentThread() at the start, and its UI runnable returns early unless that thread is still searchThread. Because searchThread is reassigned on the UI thread and the check also runs there, a stale search can never apply its adapter. It also leaves scroll position and the other views alone. Older threads still do their work, and that is acceptable.

In onOptionsItemSelected, super was called for every item, the search item included. I move it into the branch that finishes the screen. I'm making the same change in the trophies and settings screens. A test should block the "П" search inside the repository, run "ПА" to completion, then release the slow one, idle the main looper, and assert that only "па" matches remain.